The two buttons in the do-not-disturb dialog each handle clicks with their own inline lambda. Most other dialogs and fragments in the app now send clicks through the shared click dispatcher and router listeners instead. This dialog should use that shared path as well, so click handling works the same way everywhere. User-visible behaviour must not change. The close button still reports the cancel event to all three analytics backends and then closes the dialog. The confirm button still runs the caller's callback before closing, reports nothing, and simply closes when no callback is set.

Right now `initView` reports the popup impression, then gives `closeBtn` and `confirmBtn` separate lambdas. The close lambda sends "cancel_do_ont_disturb" to thinkingAnalytics, firebaseAnalytics and appEventsLogger and then calls `dismissDialog()`. The confirm lambda calls `confirm?.invoke(it)` and then dismisses. Other screens, such as `LookAdGetVipDialog`, `PayInsufficientDialog` and the charge dialogs, are being moved to `ClickRouterB`, `ClickRouterC`, `ClickRouterD` and `ClickDispatcher`. Those take the owner and an index and call a `@JvmStatic` companion function with the signature `(owner, View?)`. This dialog should match them.

So I move both bodies unchanged into companion functions that take the dialog and a nullable view. I reach `confirm` and `dismissDialog()` through the dialog parameter. I wire `closeBtn` to `ClickRouterB(this, 8)` and `confirmBtn` to `ClickDispatcher(this, 5)`. Turning the handlers into instance methods would not fit, because the routers call static entry points. The index values are the fragile part. I still need to check that index 8 in `ClickRouterB` and index 5 in `ClickDispatcher` resolve to this dialog's cancel and confirm handlers. The dispatcher tables are updated for other classes as well, and those entries must not collide. I also need to check that `confirm` is visible to the companion function.

The one real edge case is that the view arrives as `View?`, while `confirm` expects a non-null view. I use `view!!` because the listener always receives the clicked view. Its ordering must stay the same: callback first, then dismiss, and no analytics on confirm. A test should click close and check that exactly the three cancel events fire, followed by dismissal. It should click confirm and check that the callback receives the button view before dismissal and that no cancel event fires. A third case clicks confirm with no callback and checks that the dialog just closes.